Changing the password in ModifyPwdPresenter is broken. The Rx chain in modifyPassword calls single-letter methods (c, b, a) and schedulers (Schedulers.c()), and it reaches the user session through an unclear field, MyApplication.b. This fits neither the RxJava API nor how other presenters reach the logged-in user through MyApplication.userData. The screen should change the password off the main thread, refresh the user's session afterwards, and report the result on the main thread.

modifyPassword takes a constant action string and passes it through a Func1. The Func1 calls model.modifyPassword, and on success it re-runs the login steps: loginExit, tokeninit, getUserInfo, getFavGameGindexs, writeCache. The operators are the unclear c, b and a, with Schedulers.c(), and the user object is MyApplication.b. The other presenters changed alongside this one use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also reach the session through MyApplication.userData.login. So I'm naming things the same way here. Reading the call order, c is map, b is subscribeOn with the io scheduler, the first a is observeOn, and the last a is subscribe. I'm keeping that order and not changing the flow.

The work inside map stays the same. The model call, the sleep/try block and the five session calls run on io, and handleResult still gets the integer on the main thread. I'm not adding an error callback here, though the splash presenter has one; that is worth a look later. A test should check that a successful result triggers the session refresh, that handleResult runs on the main thread with the model's result code, and that a failed result leaves the session untouched.